The adapters have a misspelled private setup method, "startInteface", and carry other small blemishes, such as a redundant cast in the delivery expandable adapter's group view. I want these cleaned up across the adapter classes so the code reads correctly and is easier to maintain. Behaviour should stay the same.

In EstabelecimentosDeliveryExpandableAdapter, the constructor calls a private method named startInteface. That method casts the fragment's context to OnActivityInterface inside a try/catch. The name is just a typo. The same misspelling shows up in several sibling adapters, including FormaPagamentoAdapter, the Opcoes adapters, PedidosAdapter, EnderecosAdapter and EstabelecimentosAdapter. I'll rename it to startInterface everywhere so the naming is consistent. The method is private, so only the call sites inside each class need to change and nothing outside the class can break. In getGroupView, the value from estabelecimentos.get(groupPosition) is cast to Estabelecimento. The list is probably already typed that way, so I'll drop the cast. I should confirm the field's generic type before doing that, or the code won't compile.

This is a pure refactor and behaviour stays the same. The context cast, its exception handling and the view logic all stay untouched. No new test is needed. A build plus the existing checks should confirm that every adapter still compiles and still binds its interface listener in the constructor.